After the landing page URI changes while the app is running, the Explore tab keeps showing the landing page it got at startup. When the main screen refreshes that tab, Explore should display the current landing page, so users see up-to-date content without restarting.

Right now MainActivity reads landingPageModel once when it builds the TabPagerAdapter. When a uri change triggers notifyDataChangedAtPosition, the branch for position 2 casts the fragment to ExploreFragment and calls showLandingPage(landingModel). Going by the comment, landingModel is the value captured at setup, so every refresh re-sends the startup model and Explore never shows the update. The fix is to pass landingPageModel, the live property, so the call reads its current value each time. I also need to correct the comment above the adapter construction, which currently says the same captured value is passed along.

I could rebuild the adapter or give it a setter, but only the notify path matters for updates. A lighter fix is reading the property at call time. I should still check where landingModel is declared, and whether landingPageModel can be null when a notify arrives. A test should change landingPageModel, trigger notifyDataChangedAtPosition(2), and confirm ExploreFragment receives the new model.